The data screen's model no longer builds against the current shared HTTP and value-object code. The HTTP entry point no longer offers the service the way this model reaches it. The top and error value objects no longer match the old setter and getter calls. The error percent also no longer comes back as the float the chart entry expects. The screen's behaviour should stay exactly as it is: the same two requests (types 1 and 2), the same day matching, the same caps of 50 and 100, and the same server value divided by 10.

Today this model builds its two requests through `Http.service.getDataFragmentData3`. Type 1 is the top (duration) data and uses `selectYearMonth` or `useEyeDistDateOb`. Type 2 is the error data and uses `errorUseEyeDateOb`. The raw results are parsed into `TopUseEyeDistVo` and `ErrorUseEyePercentVo` through explicit `setDay`, `setUseEyeDist` and `setErrorPercent` calls. The chart code then reads them back with `getDay()`, `getUseEyeDist()` and `getErrorPercent()`. For each day of the month it builds an `Entry`, looks up the matching vo by day, and caps the y value at 50 for duration and 100 for percent.

The shared layer this depends on has moved. `Http` is now reached through `getService()` rather than a `service` property, and the other models (login, me, baby info, guardian upload, settings) need the same switch. So this is probably a change in how `Http` exposes the service, not something local to this model. The vo classes probably expose `day`, `useEyeDist`, `errorPercent`, `cuo` and `yi` as plain properties now. I want property access everywhere here, for reads and writes alike. That form works whether the vo classes are Kotlin properties or Java getters and setters, so it is the sturdier choice.

I could add a local wrapper or extension that brings back the old `service` name or the old setters. I'd rather not. Every sibling model is being moved to `Http.getService()` at the same time, and one model with its own shim would be the odd one out. It would also hide the next change to the shared layer.

The one real type change is `errorPercent`. `entry.setY` takes a Float, and the read now needs `.toFloat()`. So the field is probably an integer type now. That fits the comment that 37.5 is stored as 37, and `getMax100` probably returns that integer. Converting at the chart boundary keeps the stored value as the parser produces it, and the 100 cap still applies after conversion. `useEyeDist` still goes straight into `setY`, so it is probably still a Float, and the divide by 10 on `yongyanshijian` is unchanged. The percent itself is still computed as `cuo / yi * 100` and passed through `getMax100`. Per the comment, if `yi` is 0 the result is 100, or 0 when `cuo` is also 0. That only holds if `cuo` and `yi` are still non-integer types after the move, so I should check their declared types. With integer operands, 3 over 8 would drop to 0 before the multiply and the percent would be lost.

Other edges stay as they are. Days with no vo still produce an `Entry` with only x set. Day matching is still `it.day == i + 1` across `getActualMaximum(Calendar.DAY_OF_MONTH)`. Keys are still parsed with `NumberUtils.getInt`. Beyond this file, all `Http.service` callers need the same switch. The `DateUtils` pattern constants, `layoutId` in `BaseActivity` subclasses, and the `Consumer` type argument in settings need attention too. That work is in the sibling files, not this model.

A test should feed a month's raw map for type 1 and check that an entry exists for every day of the month. A value of 125 should give 12.5, and anything above 50 should be capped at 50. For type 2 it should check that cuo 3 and yi 8 give y 37. It should check that yi 0 gives 100, cuo 0 with yi 0 gives 0, and that results stay capped at 100. It should also check that a day with no data gets an entry with x set but no y assigned.